The tests duplicate the steps for tapping a dialog button. They take the latest alert dialog, click the button, then idle the main looper. SplashActivityTest has its own private helper for this, and MainActivityTest repeats the same two lines inline. I want one shared way to do this in the test helpers, so the tests stay consistent and shorter.

Right now MainActivityTest's quit test presses a dialog button twice. The first time is after sending "quitGame", which shows a dialog where BUTTON_NEGATIVE is clicked. The second time is after a back key press, where BUTTON_POSITIVE is clicked. Each press calls ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick() and then idles the main Looper so the click handler runs before the assertions. SplashActivityTest does the same thing through a private click helper. Idling the looper after the click is essential; without it, the assertions on isFinishing or exitGame would probably run before the click takes effect.

I'm moving this into Launch, which already holds the shared open and next helpers, as a static clickDialogButton(int). Both tests will call it. A shared base class or a copied private method in each test would work too, but Launch is already where launch-related test plumbing lives. SplashActivityTest loses its click helper and its Looper import, and Launch gains that import. MainActivityTest's Looper and ShadowAlertDialog imports need a check for whether anything else still uses them. The behavior should be identical, so the existing assertions themselves are what pin it down.